In SpeechTest, each test that needs the text-to-speech screen repeats the same three steps: get the main screen, click the text-to-speech entry on Home, and wait for TextToSpeechActivity. The steps are copied into at least two tests, so any change to how the screen is reached has to be made in every copy. Reaching the screen should be written once, so the tests read as what they check and not as navigation.

Right now `ttsMakesTheFormatPicked` and `materialScriptFillsTheTtsTextAndBackKeepsIt` both open with the same steps: `mainScreen()`, a click on `R.id.tv_text_to_speech`, and `next(TextToSpeechActivity::class.java)`. In both tests `main` is only used for that click and nothing else. That means I can put the whole sequence in a private helper that returns the activity, without giving anything up. I'll write it as one expression, `mainScreen().let { click(...); next(...) }`, in the same style as the other small helpers in the class such as `realTime` and `newestFile`. I'll add a one-line doc comment saying it opens the screen from Home. The account tests get the same treatment for their VIP temporary-account setup, so a shared-setup helper fits how the suite is going.

I'm choosing a plain private function over a JUnit `@Before`, because most tests in this class probably don't need the TTS screen. Opening it for every test would add launches they don't use. The helper doesn't change behaviour: the click and the wait for the next activity happen in the same order as before. Both call sites get back the same `tts` value they use today. I'll search the rest of the class for any other copies of this sequence and switch them over too. No new test is needed. The two existing tests still have to pass, which confirms the screen is reached the same way.